The person-data screen's onActivityResult routes camera, album and crop results by matching hard-coded request codes 1, 2 and 5003. These duplicate values that the image-selection helper uses privately, so if the helper's codes ever change, results are silently missed. The screen should match the helper's codes directly.

Right now PersonDataAty's onActivityResult switches on literal 1 for the camera callback, 2 for the album callback and 5003 for the crop callback. The only reason those numbers are right is that SelectImageUtils happens to start its intents with REQUEST_CAMERA = 1, REQUEST_ALBUM = 2 and REQUEST_CROP = 5003. Those constants are private, so every activity copies the numbers by hand. EditAty and CreateAty do the same thing, and all three would drift if someone edited the helper.

I'll make the three constants public static final in SelectImageUtils and reference them in the case labels. Because they are compile-time constants, they stay legal in a switch, and the values don't change, so routing is unchanged. I could instead define local constants per activity, but that keeps the duplication. Each branch body stays as is, including the null checks on data. EditAty and CreateAty get the same substitution. While there, I'll replace their SDK_INT <= 18 check with JELLY_BEAN_MR2. A test should confirm that each code still reaches its own branch.